Three perspectives (Caja, Compras, Stock) each override the command execution just to force-create the views their controllers rely on. A restored layout with a view zoomed (Ítems, Ctrl+I) leaves those views unmade, and F6, F2 or F3 then fail to fill them. The same workaround is copied three times. Any perspective should be able to declare its required views and have them made on entry, with the zoom kept.

Today PerspectiveCaja overrides execute to call super.execute and then a static hacerLosComprobantes, which does page.findView on ComprobanteCajaView.ID. Compras and Stock do the same through their own static hacerLasVistas loops over four view IDs. The idea is sound, since findView makes the view without undoing the zoom, but it is copied in every subclass. Each copy also reaches for the active page through PlatformUI, even though the base execute already has the page in hand.

I'll move the behaviour into the base Perspective. After enfocarLaPrimeraVista(iwp), execute calls a public hacerLasVistas(iwp), which runs findView on whatever a protected getVistasUsadas() returns. The default is an empty array, so other perspectives see no change. That lets PerspectiveCaja drop its execute override, the static method and the now-unused ExecutionEvent, ExecutionException, IWorkbenchPage and PlatformUI imports, and just return ComprobanteCajaView.ID. I prefer this to adding another static helper because subclasses then declare data and keep no plumbing. The existing tests move from the static calls to new PerspectiveCaja().hacerLasVistas(page), new PerspectiveCompras().hacerLasVistas(page) and new PerspectiveStock().hacerLasVistas(page). They should still check that the comprobantes grid is null before the call and non-null after, and for Compras and Stock that exactly the listed IDs get looked up.